The sub-category wallpaper list screen carries layers of fallback handling: it checks whether the "images" extra and "position" are valid before reading the title and category id, and it checks whether the page response has a `next` entry and a `data` list before paging. These fallbacks hide malformed input behind an empty grid instead of exposing it. The same pattern sits in the favourites and wallpaper download screens. The goal is to read the intent extras and paging fields directly, on the contract that callers and the API always supply them. Bad input should then show up as an error rather than a blank screen.

Right now `onCreate` reads the `SubCategory1` list from the intent and only sets `subCatTitle` and `catId` when the list is non-null, the position is in range and the entry is non-null. Otherwise `catId` keeps its `""` default, the title stays blank, and the request probably goes out with an empty id. In `onResponse` a missing or empty `getNext()` falls into a branch that sets `totalImage` from `Integer.parseInt(nextImage)` to stop paging, and a null `getData()` is skipped. Each path ends quietly instead of failing, which hides the real problem.

I'm going to read the entry at the given position directly and take the name and id from it. `catId` loses its `""` default because it is now always assigned before use. In the callback I take `nextId` and `total` from the first `next` element and pass `getData()` straight to `addSubCategoryImages`. I could keep the guards and add logging instead. But the favourites screen and the download screen are getting the same treatment, and one consistent contract across them is easier to reason about than a different fallback in each.

The edge cases are real. A launch without "images", or with a position outside the list, now throws in `onCreate`. An API page that comes back with an empty `next` array now throws inside `onResponse` instead of ending pagination. Both depend on callers and the backend always keeping the contract, and I still need to check every intent that opens this screen and how the final page is returned. A test should launch with a valid list and position and check the title and `catId`. It should also feed a page with `next` and `data` and check that `nextImage`, `totalImage` and the adapter contents update.